The block registration helpers cast the result of Registry.register back to SieveBlock and SmithingTableBlock, with comments explaining why each cast holds. The casts add noise and need defending in comments. I want the registration code free of unneeded casts, with behaviour unchanged.

registerSieve and registerPrimitiveSmithingTable each pass a freshly built block to Registry.register and cast what comes back. The comments explain the casts: the value returned is the object passed in, and PrimitiveSmithingTableBlock is typed as SmithingTableBlock. As I understand Registry.register, it is generic in the value type and returns the value with its own static type. So the call already yields a SieveBlock or a PrimitiveSmithingTableBlock. The second is assignable to the SmithingTableBlock return type, probably because it subclasses it, and that is worth confirming. With that, both casts and their comments can go. The same tidy-up of redundant casts and single-use locals is happening in other classes.

Nothing changes at runtime: the same instances are registered under the same keys with the same properties. If PrimitiveSmithingTableBlock turns out not to extend SmithingTableBlock, the build fails instead of throwing at runtime, which is what I want. Beyond a clean compile, a check that both blocks resolve from the block registry under their identifiers is enough.